The web-view fragment injectors fill `jsonParser`, and the first argument of each fragment's `WebCallbackDispatcher`, from the component's logging provider, not from a JSON parser source. The name and the wiring point at the wrong dependency. Both should come from the component's JSON parser provider, consistently across every injector.

Right now `HomeWebViewFragmentMembersInjector` calls `component.loggingProvider.get()` twice. One call feeds the first argument of the `WebCallbackDispatcher` it builds for `jsCallbackBroker`. The other fills `target.jsonParser`. A field called jsonParser that is sourced from a provider called loggingProvider is misleading at best. The dispatcher takes the same value, so it is probably wired wrong too. The same pattern repeats in the sibling injectors: SessionActivity, Config, Session, WebViewFragment, WebViewActivityWebViewFragment and WebFragment.

I'll point both call sites at `component.jsonParserProvider` and update the comment above `jsonParser` so it names that provider. The comment about instance sharing stays: whether the dispatcher and the field get one object still depends on the provider's scope. I could rename only the field's source and leave the dispatcher alone, but the comments say they share a source, so I'm changing both. The component needs a `jsonParserProvider`, and every injector has to move together. I still need to check that any other injector touching these fields is updated. A test should check that an injected fragment's `jsonParser` is the value from that provider.